The widget job tests no longer match how the app stores weather. They seed data through the repository's old save call, which the current repository no longer offers in that form, so the widget tests can't check that the 4x2 widget shows the selected city's temperature and updates it after a refresh. I want these tests to seed the cache the same way the app does today, with weather data the cache actually keeps, so they guard widget rendering again.

The test builds a selected city "Anyville" with id 101010100 and stores a weather object through WeatherRepository.instance.saveWeather. The helper that builds that object sets only the conditions and a temperature. The test then creates a 4x2 widget and checks that it shows "21°". After saving "25" and calling WidgetHelper.instance.refreshWidgets, it checks for "25°". The repository has probably moved its persistence behind WeatherRepository.cacheHelper, with saveWeatherToCache taking the city id, the weather and a third argument. The old entry point is what breaks the test.

I'll change both seeding sites to call cacheHelper.saveWeatherToCache with the same id. For the third argument I pass null, since the test cares only about the weather. Its exact role is unclear to me, and I still need to check that null is accepted there. I'm not adding a test-only wrapper around the old call, so the test goes through the real storage path.

There is an edge case. The cache probably keeps only weather that has daily entries, so an object with only conditions might be dropped and the widget would show nothing. The weather helper will give each object a mutable list holding one empty DailyWeather, with a short comment saying why. This needs the DailyWeather and ArrayList imports. The assertions stay as they are: city name and "21°" at first, then "25°" after the refresh. This pins down that reads and refreshes come from the cache.